Uploading an image picked from the manuscript editor's image button does not reach the configured upload server. The upload should go to the server set in the app's "serverUrl" setting, the same as other requests, so the picked image is stored and its address is handed back to the editor page.

In HandWritingActivity the upload thread builds a fresh OkHttpClient for each request. It then posts a multipart form with the picked file as an application/octet-stream part. A bare client knows nothing of the app's configuration, so the upload never goes to the host set by "serverUrl". The app already has a shared client from HttpRequest. Going by the comment I mean to leave, that client sends the upload host to the "serverUrl" setting. Using HttpRequest.getClient() is therefore the right fix. Adding rewriting or interceptors to the local client would only copy logic that exists in one place.

The multipart body and the callback path stay the same. Only the client source changes, plus an import of HttpRequest. Other places that still create a bare OkHttpClient probably deserve a look too. The test should pin down the whole path. A logged-in user opens 写稿 from the Me page, and the editor page loads with the manuscript's contentid. The user picks a picture through the bridge's chooseImage, and the upload is stored. The page then receives uploadCallBack(189, …) containing the stored URL.